The activities that build their view bindings by hand call ViewBindings.a(id, view) for every child lookup. That name is unclear. Its argument order, id first and then the parent view, is the reverse of what readers expect from a child-view finder. This makes the binding code hard to read and easy to get wrong when adding a new view. Every such call site, in this device list screen and the similar list screens, should use a clearly named lookup that takes the parent view first and then the id. The lookup behaviour must stay exactly the same.

Today the device list screen inflates its layout and looks up each child in a fixed order. The order is ivBack, main_navigation_bar_padding, recyclerView, refreshLayout, rlTitle, tvTipMsg and tvTitle. Before each lookup it sets id, so a failed lookup leaves id naming the first missing view. Only when all of them are found does it build ActivityDeviceListBinding from root, ivBack, the padding view, recyclerView, refreshLayout and tvTipMsg, and then call setContentView(root). rlTitle and tvTitle are checked for presence only. Every lookup goes through ViewBindings.a(id, view), and nothing about that call tells a reader what it does.

I am switching each call to ViewBindings.findChildViewById(view, id). It is the conventional name, and its order, parent first and then id, reads naturally. I am not restructuring the nested ifs into a labeled break like the one LevelJfActivity and BillDetailsActivity use. Mixing a rename with a control-flow rewrite makes review harder, and the nesting already keeps id correct on a miss. Everything else stays as it is: the casts, the lookup order, which views are kept in the binding, and the setContentView call.

The same mechanical swap applies to LevelJfActivity, BillDetailsActivity, PlpFhGsActivity, PlotListActivity and probably others. I still need to confirm that findChildViewById exists in ViewBindings with the (View, int) signature and returns the same result as a. Then I need a project-wide search to make sure no caller of a(...) is left. The swapped arguments are the one real risk. An int and a View cannot silently trade places, so the compiler will catch a mistake there. A test should inflate each layout and check that the binding builds. It should also remove one child and check that the error still reports that child's id.